Feedback question text fields set to the email or name input behavior get an input type with no text class, so the keyboard may not show an email layout or capitalize words as intended. These fields should behave as proper text inputs with the right email or name hints.

Right now setFeedbackQuestionInputType assigns editText.inputType directly for the EMAIL_ADDRESS, FREEFORM and NAME behaviors. FREEFORM gets TYPE_CLASS_TEXT, but EMAIL_ADDRESS gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and NAME gets only TYPE_TEXT_FLAG_CAP_WORDS. The existing comment even admits these set only a variation or flag without the class. A variation or flag means nothing without a class, so the keyboard probably ignores it, and the field may not even be treated as text. Because the assignment replaces the whole value, nothing from before supplies the class.

The fix is to OR TYPE_CLASS_TEXT into both values so every behavior yields a full text input type. I keep plain assignment rather than OR-ing into the current inputType, because reused views could carry leftover bits from an earlier behavior. I'll update the comment, and the else branch stays a no-op. A test should assert the exact inputType for EMAIL_ADDRESS and NAME, class plus variation or flag, and that FREEFORM remains TYPE_CLASS_TEXT.